Each mod module's JallaTecTest repeats the same harness. Every copy has its own config path, its own log-capturing appender, its own server and mob fields, and its own helpers for starting a server with a config and ticking it. The test that runs with no config file also deletes the file and clears the log by hand. The copies will drift, and a fix to the harness has to be made in every module. The server/config/log setup should be shared, so each module's test holds only its own assertions. A missing config file should be requestable the same way as a written one.

Today each JallaTecTest declares the same static CONFIG path, pointing at config/jallatec-server.toml. It also declares a static LOG list filled by a log4j AbstractAppender that is attached to the root logger in a @BeforeAll method, plus server and mobs fields. Its start(config, world...) writes the config and calls ExampleServer.start and build, and fatesAfter ticks the server and maps each Spawned to its fate. The "loads with its config" test cannot use start, because start always writes a file. So that test inlines deleteIfExists, LOG.clear(), and the start/build calls. That is a second copy of the startup logic inside the same class.

I'll move all of this into an abstract base class, ModServerTest, placed next to ExampleServer in com.jallatec.example. CONFIG and LOG become protected static, server and mobs become protected fields, and start and fatesAfter become protected methods. The @BeforeAll hook stays static. JUnit runs a superclass's @BeforeAll, so each subclass still gets the appender installed.

A JUnit extension or a plain utility class would also work. But the tests read CONFIG, LOG, server and mobs directly, and inheritance keeps those references unchanged. That means each test body stays the same apart from its startup call. To fold in the no-config case, start treats a null config as "delete the file". It also clears LOG itself, which the old start never did. Tests that assert on log lines after start now see only what that server logged. I need to check that no existing assertion relies on logs carried over from an earlier test.

Both module tests then extend ModServerTest and keep only their own constants, such as BLACKLIST, CAP and KILLED in the dragon module. Their no-config tests call start(null, ...). Each module's test classpath must be able to see the base class, probably through the same test dependency that already provides ExampleServer; that still needs a look.

One edge case: start still creates the config directory before deleting, so a fresh checkout works. For tests, the existing ones are enough. The no-config tests should still find a generated file containing their module's blacklist and cap sections, and the fate assertions should pass unchanged. That confirms the shared harness behaves as the copies did, apart from clearing LOG in start.